On the check form, some sections have no view: the section title list keeps a null placeholder for each of them, but no bind view is built for them. Whenever a placeholder comes before a section, that section gets mixed up with a neighbour. The sticky header shows the wrong section's data, or nothing at all. Jumping to a section from the tips lands in the wrong place. A search match expands some other item. Each of these should act on the section the user sees. Separately, a reopened local draft should leave modules the user unticked unticked.

Today three places pair lists by position. `scrollToTopView` walks `checkTipBeans` and takes `mViewTitleList.get(i)` at the same index. `setTopViewData` works out an index into `mViewTitleList`, then reads `checkItemBindViews.get(index)`, and returns null if that index is out of range. The search loop does the same: for each visible match it expands `checkItemBindViews.get(i)` when `i` is in range. The trouble is that `mViewTitleList` holds null placeholders and `checkItemBindViews` has no entry for them. After the first placeholder, every index is off by one or more. The bounds checks only hide the cases at the end; in the middle they silently pick the wrong section.

Each section view already carries its `CheckBean` as its tag, and each bind view knows its own bean. So I will stop relying on positions and match by that bean. A lookup over `checkItemBindViews` returns the one whose `getCheckBean()` is the view's tag, compared by reference. Scrolling can walk `mViewTitleList` directly, skip nulls, and compare the tag's id with the requested id. I could instead pad `checkItemBindViews` with nulls so the indices line up. That keeps a fragile invariant and spreads null checks through every user of the list, so I prefer the tag.

The lookup returns null if no bind view owns the tag, and the old bounds guard in `setTopViewData` goes away. So I am counting on every non-null section view having a bind view built from the very bean set as its tag. I still need to check where the views are created to confirm this. The search loop only expands views it has just made visible, and the header index should point at a non-null entry, but that is also worth confirming.

For the draft issue, `CheckItemBindView` needs to know whether the form was filled from the server or from a local draft. Server data holds only ticked modules, while a draft can keep a photo-list module the user unticked. I will expose `isGetCheckData` through a package-level getter. Tests should build a section list with a placeholder in the middle, then check three things for a section after it: the header shows that section's bean, scrolling to its id lands on its view, and a search hit expands that section's bind view.